When a download writes a stream to disk and the target file cannot be opened, the connection's input stream is never closed, so a failed download leaks a stream. Both download paths copy data to a file with near-identical code that already handles closing differently. Every download path should close both the input and output streams on success and on any error.

There are two download methods. The first copies its inputStream into a FileOutputStream inside a try whose finally closes both streams. The second takes conn.getInputStream(), creates the FileOutputStream before entering its try, and only then closes in a finally. So if the FileOutputStream constructor throws, for example because the path cannot be created, the input stream is left open. In both methods inputStream.close() also runs before outputStream.close() in the same finally, so a failure while closing the input leaves the output open. Fixing only the second method would keep two copy loops that already drift apart. I will move the copy into one private static helper that takes the stream and the target File. It nests the closes: the outer finally always closes the input, and the inner finally closes the output once it is open.

Each caller keeps its own error handling. The second method still deletes resultPath and returns null on IOException. The first still catches Exception and returns null. A test should use a destination that cannot be opened, such as an existing directory, with a stream that records close(). It should check that close() was called and that the method returns null. A normal copy should still write the file in full.